Every job test class wipes its tables before each test with its own copy of the same loop of DELETE FROM statements, and a few write single deletes out by hand. I want one shared way in the common test base to empty a list of tables, so that setup reads the same everywhere and a change to how tables are cleared happens in one place.

In PointJobsTest the @BeforeEach method loops over a String array of integral_detail, integral_day, integral_week and integral_month and runs jdbc.update("DELETE FROM " + table) for each one. WorkJobsTest, TaskJobsTest, SchedulerJobsTest and InfoSourceJobsTest have the same loop over their own tables, and PerformanceJobsTest writes two single deletes by hand. All of them extend ApiTestBase, which already holds jdbc and the signIn and post helpers, so a protected varargs method there is the natural home. Varargs lets callers pass literal table names, and it also accepts the existing TABLES arrays unchanged. I am not using a JUnit extension or a shared @BeforeEach in the base class, because each class clears a different set of tables and then inserts its own fixture rows.

The behaviour has to stay exactly the same: the same order and a plain DELETE, not TRUNCATE, since TRUNCATE could behave differently with constraints. Each test class then calls the helper. Its seeded rows and assertions stay as they are, and the existing tests passing is enough to confirm nothing changed.